On the full-name screen, the requests that save the user's name and send the change-email and order-email messages keep running after the user leaves. When a reply arrives after the screen is closed, its callback still runs against a screen that is gone. That can cause crashes or stray dialogs and toasts, and it wastes network work. These requests should stop when the screen is destroyed, the same way other screens already end their pending calls.

Right now FullName_Activity starts three Retrofit calls: userNameApi.updateUserInfo, userApi.sendChangeEmail and userApi.sendOrderEmail. Each one is enqueued directly with an ApiCallback and no reference to it is kept. Nothing can cancel these calls, so when the activity finishes, onSpecial and the other callback methods can still fire later and probably touch views, loading dialogs or handleSpecial on a dead activity. ModifyPasswordActivity already keeps its started calls in a set and cancels them in onDestroy, and UserInfoPresenter keeps a list of calls and cancels it on detach. This screen is simply the one that was never brought in line.

I'll assign each call to a local Call of the matching ApiResponse type, add it to disposables, and then enqueue it. That means I need a disposables collection here, or possibly on KActivity, that gets cancelled in onDestroy. I still need to check whether one exists, and to add it and the retrofit2.Call import if it doesn't. I'm not moving this logic into a presenter the way UserInfoPresenter does. That would be a bigger restructuring, and the only thing that's wrong is the missing cancellation.

Edge cases: finished calls stay in the collection, but cancelling a call that has already completed does nothing, so that's fine. A cancelled call probably reaches onFailure with a cancellation error. I need to look at whether ApiCallback turns that into an onFail toast after the screen is gone. A test should start each of the three requests, destroy the activity before any reply comes back, and then check that every call reports isCanceled and that no callback touches the UI.